The click handlers on the add-legal-agent screen route to static methods named `s`, `o` and `p` on `AddLegalStackHolderFragment`, which say nothing about what they do. Anyone reading the listener or the fragment has to dig into each body to learn which button does what. The handlers should have names that state their purpose, with behaviour unchanged.

`AddLegalAgentClickListener` keeps an `action` int, a fragment and a binding. In `onClick` it switches on `action`: 0 goes to `AddLegalStackHolderFragment.s`, 1 goes to `o`, and every other value falls to `p`. The two-argument constructor fixes `action` at 2, so it always lands in the default branch. Going by the bodies and doc comments in the fragment's companion, `s` requests a ticket for the entered national code, `o` opens `WorkshopContractListDialog`, and `p` validates the selected workshop and submits. So I will name them `onSendCodeClick`, `onSelectWorkshopClick` and `onSubmitClick`.

I am keeping the names as `@JvmStatic` companion functions with the same signatures, and I am not folding the action switch into separate listener classes. That keeps this a pure rename with no change to dispatch or behaviour. The listener's comments mention `s`, `o` and `p`, so they need updating too. Other callers of the old names, such as layout bindings or other listeners, probably exist and still need a search. A test should check that actions 0, 1 and 2 each still reach the same handler as before.